The schedule rows in the device settings list read the weekly time setting through old accessor names for "show time", "show period" and the period label. Those names no longer match what the settings builder writes, so the rows need to read the same fields again.

Right now the row binding in `DeviceSettingsActivityOnCreateClosure` reads `timeInfo.isShowTime` to decide whether to show the schedule. Inside that branch it reads `timeInfo.isShowPeriod` to show or hide the week line and the period layout, and it fills `endEvery` from `timeInfo.periodText`. The builder in `DeviceSettingsActivity` is moving off the `setEnabled`/`setSelected`/`setWeek` setters and now assigns plain properties on `WeekTimeSetting`: `showTime`, `showWeek` and `periodWeek`. The reading side has to use the same names. Otherwise it won't compile, or worse, it reads a field that nothing writes anymore.

I'm renaming the reads one for one and leaving the logic as it is. The period check stays nested inside the visible-schedule branch, and the existing else branch still hides the week line and layout. A drag-callback rename elsewhere is part of the same cleanup and doesn't touch this file. A test should check three cases. With `showTime` true and `showWeek` false, the period row is gone. With both true, it is visible and `endEvery` shows the week string the builder set. With `showTime` false, the period row stays hidden.